In the swing animation code of the A_r_x activity, the local rotation variable is spelled `rotateOUt`, with a stray capital U. The same misspelling appears in both the normal branch and the slow-mode branch. It reads like a typo and makes the code harder to scan or search, since it doesn't match its sibling `translXOut`. The name should be spelled consistently in both branches. Behaviour must stay exactly the same: same rotation values, same durations, same animation sets.

The method builds a swing animation in two nearly identical branches, one for when `slowModeEnabled` is false and one for the else case. Each branch creates an `AnimationSet` called `swingAnim1`. Into it go a `RotateAnimation` from 0 to -0.4F, pivoting at an absolute X of 0 and a relative Y of 2, and a `TranslateAnimation` to -12 on X. Both get `animBaseDuration / 2`. The rotation local is named `rotateOUt` in both branches. That is a simple typo: the capital U breaks the camelCase pattern that `translXOut` follows, and a search for "rotateOut" misses it.

The fix is to rename the variable to `rotateOut` everywhere it appears. In each branch that means three spots: the declaration, the `setDuration` call, and the `addAnimation` call. The variable is local to each branch, so nothing outside the method can refer to it. No other file needs to change.

I considered folding the two duplicated branches into a shared helper, since they build the same first half of the animation. I'm keeping this to a pure rename so it can't alter behaviour, and the branches may differ further down in ways that still need a look before merging them. The constructor arguments, durations, the order of `addAnimation` calls, and the `setFillAfter(false)` / `setFillBefore(true)` settings all stay as they are.

There are no edge cases beyond making sure I miss no occurrence. Any leftover `rotateOUt` would fail to compile, so a clean build confirms the rename is complete. A unit test isn't meaningful for a local rename. A quick manual check that the swing still plays in both normal and slow mode is enough.